The grab-bag `AddressFormatter` object holds helpers that have nothing to do with addresses: like-count formatting, string joining and text colouring. Callers such as the news video adapter read misleadingly. The wish is for these helpers to be called by clear, standalone names at every call site, with the displayed output unchanged.

Today `NewsVideoAdapter` shows the like count by calling `AddressFormatter.formatCount(bean.dzNum)`. The same holds for `NewsVideoDisplayView`. The IM cards and `BuildingCardDelegate` reach into the same object for joining and text colour. The object's name says "address", yet it serves counts, generic joins and colour setting. That is the confusion to remove. I am moving callers to top-level functions in `app.core`: `formatCount`, `joinStrings`, `joinNonEmpty` and the `textColor` extension. I am not leaving thin wrappers on the old object, because a misnamed facade would keep drawing new callers.

In this adapter the fix is narrow. I swap the import and call `formatCount(bean.dzNum)` directly. Nothing else in the binding changes. The other call sites have to be moved in step, or the old object can't go away. Those are the display view, the IM community, VR and find-house cards, and the building card delegate.

One caution concerns the VR card. It used `AddressFormatter.format` with possibly null values. `joinStrings` now gets `?: ""` defaults, so I should check that null handling matches what `format` did before. A test should pin that `formatCount` returns the same strings as before for small and large values, so the like labels look identical.